In the Cyan runtime arrays, replace: inserts the element at the index and shifts later elements right, so the array grows by one. The wanted behaviour is an in-place overwrite that keeps the size, with out-of-range indices raising IndexOutOfBounds.

Right now `_replace_2` in this char array calls `array.add(index.n, c)`. That is Java's positional insert: nothing is overwritten, the size grows by one, and index == size quietly appends. That is insertion, not replacement. The same pattern is in the other array specializations too, including the Int, String, Double, Short, Object, _Any and tuple variants. Switching to `array.set(index.n, c)` gives a true overwrite that matches the method name.

The catch block stays as it is. It maps IndexOutOfBoundsException to the Cyan exception carrying the index. `set` throws for any index outside 0..size-1, so index == size, which used to append, now raises the exception. The comment on `_at_1_put_1` also needs changing. It points users to `replace:` for growing the array, and that is no longer true, so it should mention only `add:`. Every specialization's `_replace_2` and its doc comment should change together.

Tests should check that replace: on a three-element array keeps the size at three and changes only the target slot. They should also check that index 3 on that array, and any negative index, raise `_ExceptionIndexOutOfBounds`.